The screen content and the scoped click action use an app-specific UiController wrapper to hide the software keyboard. That means extra indirection, and it drifts from what Compose already supplies. The keyboard handling should work directly with the standard Compose software keyboard controller, so a button tap still dismisses the keyboard as it does now.

ScreenContentLambda's case 3 pulls a CoroutineScope, an onClick function and a controller out of its arguments, casting the controller to app.platform.UiController. ScopedActionLambda takes a nullable UiController as keyboardController alongside the scope and onClick. Whatever passes arg3 in is probably moving to Compose's LocalSoftwareKeyboardController. Once that happens the cast to UiController fails at runtime unless both sides switch together, so the cast and the constructor parameter have to change in step to androidx.compose.ui.platform.SoftwareKeyboardController.

I'm replacing the types directly instead of adapting SoftwareKeyboardController into UiController, because the wrapper adds nothing the platform type lacks. ScopedActionLambda's parameter stays nullable, since the local can yield null. The checked cast in ScreenContentLambda isn't nullable, though, so I still need to check whether null can reach it. Any call sites that build these lambdas, plus the UiController class if nothing else uses it, probably need updating too. A test should confirm that invoking the action hides the keyboard and runs onClick, and that a null controller still runs onClick.